The debug settings screen's "send logs" option writes a logcat dump and a copy of the audit log to the root of shared external storage, then attaches them to the email chooser as plain file paths. Any other app on the device can read those files, and they stay there after the send. On newer Android versions, attachments passed as plain file paths may not be delivered at all. The logs should stay in the app's private storage, and only the mail app the user picks should be able to read them. The two attachments, logcat first and audit log second, should still reach the mail app.

When the logger_settings_send_logs item is tapped, the current code builds two paths under Environment.getExternalStorageDirectory(): "system.log" for the logcat text and "audit.log" for a copy of AuditLog's file. It writes both, wraps each in Uri.fromFile, and puts them in EXTRA_STREAM on the send intent before wrapping it in a chooser. The cause of the problem is where the files live. Shared storage can be read by anyone holding storage permission. file:// URIs also depend on the receiving app being able to open that path directly, and newer platform versions refuse to let such URIs leave the app.

I'll move both files into activity.getCacheDir(), which belongs to the app alone. I'll then hand them out through a FileProvider under the authority "org.apache.android.xmpp.logs", and set FLAG_GRANT_READ_URI_PERMISSION on the intent so the chosen app gets temporary read access. The files keep their names, so each send overwrites the last one. The write-errors-ignored behaviour stays, and the comment above the case should now say the files sit in the cache and only the picked app can read them. The Environment import goes and the FileProvider import comes in. This only works if the provider is declared in the manifest with that exact authority, and its paths resource has to include the cache directory. That still needs adding or checking, along with the support library dependency that provides FileProvider. I should also check whether the grant flag on the inner intent reaches the app picked through the chooser. It probably does for EXTRA_STREAM, but I want to confirm it on the versions we target.

The test should keep checking that there are exactly two streams. For each one it should assert the provider authority and open it through the ContentResolver, which proves the cache path is covered by the provider config. It should also assert that the read-grant flag is set on the intent.